The picture adapters and related screens reach the image loading library through meaningless short names (c_2, d_2 and single-letter builder calls such as a(true) and b(true)). Nobody can tell which option is being set or what is being called, so the code is hard to read and risky to change. The code should use the library's real, readable API names, with loading and caching behaviour kept exactly as it is now.

In PictureAdapter4 the options field is typed as c_2 and is built through c_2.a_2 with .a(true), .b(true) and a closing .a(). Each image is then displayed with d_2.a().a(sUrl, holder.pictureimg, options, null). Read against the Universal Image Loader API, c_2 is DisplayImageOptions, its nested builder is DisplayImageOptions.Builder, and d_2.a() is ImageLoader.getInstance(). The first boolean setter maps to cacheInMemory, the second to cacheOnDisk, and the final a() to build(). I am going to switch the imports and the calls to those real names. The values stay as they are: memory and disk caching both remain true here, and the URL, view, options and null listener are passed in the same way. The "file://" prefix logic and the click listener wiring stay unchanged.

The same mapping is needed wherever these names appear. In some places the arguments change the meaning, so each call has to be mapped with care. In PictureAdapter2 and PictureAdapter5 the first flag is false, which keeps memory caching off. QianDaoActivity and QdListActivity use .a(displayer), which becomes displayer(...). In QdListActivity, b_2 becomes RoundedBitmapDisplayer, and the drawable and Bitmap.Config overloads map to showImageOnLoading, showImageForEmptyUri, showImageOnFail and bitmapConfig. Because the overloads share the name a, I should map each one by its parameter type and not by its position in the chain. A build should confirm that no c_2 or d_2 references are left anywhere else in the project. A quick check should confirm that images still load and that the cache settings match what each adapter used before.